Message content types are hard-coded as bare integers across the chat code: the body-class registry and the list, report and forward logic all use them. A reader cannot tell what 7, 15 or 2000 means without the matching comment, and the same number has to be kept in step by hand in many places. I want every place that maps or branches on a content type to refer to one shared, named definition of each type, while keeping today's values and behaviour exactly. This should make the code easier to read and reduce the risk of values drifting apart.

At present, the static block of MsgBodyHelper fills the SparseArray sType2ClzMap with literal keys. Text is 1, voice 2, image 3, card 4, recommend 21, location 5, notice 6, IM notice 7 and also 2000, collect 8, video 10, gif 12, file 14, share 15, rich text 16, URL 18 and mail 22. ChatRecyclerView, ChatReportPresenter and ChatModel switch on getContentType() using the same literals. Nothing ties these numbers together. If a value is changed in one place and not in the others, a body would quietly be parsed as the wrong class, or a ClassCastException would be thrown in the report presenter's casts.

I plan to point every key at the named constants in MsgConstants.MsgType, so the registry and the switches read from one source. I could wrap the table in a local enum or a helper inside MsgBodyHelper. However, the other modules already branch on content types, so the names need to sit somewhere they can all import. Those modules also need the values as compile-time int constants so they stay legal as switch case labels. A shared constants holder of static final ints fits both needs.

The main risk is the values. Each constant has to equal the literal it replaces. That means MSG_TEXT is 1, MSG_VOICE 2, MSG_IMG 3, MSG_CARD 4, MSG_RECOMMEND 21, MSG_LOCATION 5, MSG_NOTICES 6, MSG_IM_NOTICES 7 and MSG_REVOKE_TYPE 2000. It continues with MSG_COLLECT 8, MSG_VIDEO 10, MSG_GIF 12, MSG_FILE 14, MSG_SHARE 15, MSG_URL 18 and MSG_MAIL 22. The IMNoticeBody case matters in particular. Both 7 and 2000 map to that class, and because SparseArray keeps its keys sorted, the reverse lookup for the class returns 7. The comment in the helper stays true only if MSG_IM_NOTICES stays below MSG_REVOKE_TYPE. I also need to be careful with near-identical names in the recycler view, where case 11 becomes MSG_GIFT, not MSG_GIF (12). I am leaving key 16 for RichTextBody as a literal for now. Whether a named constant for it exists, or should be added, still needs a look.

This is a pure renaming, so every switch on content type elsewhere should move to the same names in the same pass. That includes ChatRecyclerView's view-type mapping (including the -30001 and -30000 loading and divider entries), ChatReportPresenter's body extraction, and ChatModel's forward and preview handling. Other callers of registerMsgBody or getContentType probably exist and should be checked for stray literals too. The itemType values assigned inside the recycler view remain plain numbers, because they are layout identifiers rather than content types.

A test should pin down the whole table. For each previous integer key, the registered class should be the same as before. For each body class, the reverse lookup should return the same type. That includes IMNoticeBody resolving to 7 and 2000 still mapping to IMNoticeBody. A small check asserting the numeric value of each constant would catch any future drift early.